Feed items that arrive without a payload crash the home feed. In FormBannerHolder, binding the banner image or tapping it throws a NullPointerException. Banners and other feed sections should bind and respond to taps even when a feed item carries no payload.

FormBannerHolder.bind calls item.getItem().getPayload().optString("img_url") when it loads the Glide image. The click listener calls the same chain for "form_url" before it builds an ACTION_VIEW intent. optString already covers a missing key by returning an empty string. It does not help when getPayload() itself returns null, so the dereference fails. I keep the existing fallback and guard each call: if the payload is null, use "". An empty string is exactly what optString would give for a missing key, so a null payload then behaves like one with no keys at all.

The same pattern has to go into the other holders that read the payload, such as IntentBannerHolder, FeedChannelHolder and SubscriptionSectionHolder. Holders that use getString should throw a JSONException instead, so their existing catch paths handle the null case. One edge case needs a look: tapping the banner still starts an intent with an empty Uri. A test should bind and click with a null payload and expect no NullPointerException.